In the 汉字填空 game, a two-character answer such as "山水" is judged as soon as the first character is written, so the player gets "很遗憾答错了" before they can fill the second box. A multi-character answer should be judged only once every box it shows is filled. A one-character answer should still be judged immediately.

Today, after a character goes into a 田字格, the handler moves answerIndex forward and sets the next box's background. Then it at once joins txtInput1 through txtInput4 into allResult and compares that with the answer. For "山水", writing "山" yields "山" alone, which can never match, so the player is marked wrong halfway through. The fix is to return early, before the concatenation, while any of the first min(answer.length(), 4) boxes is still empty. This check is skipped when the answer is one character long. I prefer looking at the boxes' text over comparing answerIndex with the answer length. The box contents are what actually get judged, and answerIndex is already incremented at this point, which makes the bounds easy to get wrong.

A test should start a fresh activity seeded with "山水" and write "山". It should then check that the first box holds "山" and that no wrong toast has appeared. After "水", the correct toast should show. A follow-up wrong pair such as "山", "火" should still give the wrong toast and end the challenge with the completed-level count. The test needs access to the activity controller so it can destroy the default activity first.